The home fragment's local course sync is very hard to follow. Every lookup, insert, update and ordered read on the course DAOs goes through one-letter calls such as d(), a(), b(), c() and h(). A reader cannot tell what each one does without opening the DAO, and the meanings overlap. I want the collect, log, basic-course and my-course syncs and their reads written in the DAO's readable query API, with behaviour kept exactly as it is. The fragment also needs to compile again: it must follow the banner pager adapter's new package and the study-plan insertion call that is now named for marker 208.

Each sync callback in the fragment works the same way today. For every incoming row it looks for an existing local row and inserts when none is found, otherwise it updates. Collected courses, course logs and my-courses match on course id alone. Basic courses match on course id together with business id, so one course under two businesses stays as two rows. After a sync the code reads the table back ordered by updateTime and keeps only rows whose linked basic course belongs to the current business. The latest-course lookup is different: it filters by business id inside the query and limits the result to one row. The trouble is that all of this is written as d(), a(...), c(), b() and h(...). The same letter means "query builder" in one place and "insert" in another, and a(...) is used for where, for equality, for ordering and for limit. The names are unclear, and nobody can check the logic by reading it.

The fix is to spell each call out in the DAO's normal API: queryBuilder, where with eq, unique, insert, update, orderDesc, limit and list. I am keeping the exact structure of every block rather than folding the find-then-insert-or-update pattern into a shared helper or switching to insertOrReplace. The row-by-row try/catch is deliberate: a failing row is logged and the loop moves on. The basic-course composite match also has to stay visibly different from the single-key matches. A helper would hide that difference, and insertOrReplace would key on the primary key rather than the course id match, which may not be the same thing.

The one mapping I have to be careful with is ordering. The single-argument a(Properties.updateTime) call sits where rows are wanted newest first, and the latest-course query takes element zero after limiting to one. So I read it as descending order and map it to orderDesc. I should confirm that against the DAO before relying on it, because getting it backwards would quietly reverse every list and pick the oldest course as the "latest". The unfiltered my-course read becomes a plain queryBuilder().list().

A few edge cases stay as they are. unique() throws if more than one row matches. That can only happen if duplicates already exist, and the surrounding catch still logs it and continues. The latest-course query calls get(0) on a possibly empty list. That throws, and the existing catch swallows it, leaving localCourse unset as before. update still depends on the bean carrying its key the same way it does now.

Two other things have to move with this. The banner pager adapter now lives under a pager package rather than banner, so the import changes. The course list adapter's study-plan insertion is now named for marker 208 instead of a 207 placeholder, so both call sites change, including the null calls that clear the section. The comment that described the placement through the 207 placeholder is trimmed to say only that study plans sit under marker 208. Any other callers of the old adapter method or the old package probably need the same update, and I still need to search for them.

A test should pin down several things. Syncing the same course id twice leaves one collect, log or my-course row, updated rather than duplicated. The same basic course id under two business ids yields two rows. The read-backs come out newest updateTime first and are filtered to the current business. The latest-course query returns the newest row of the current business, or leaves localCourse empty when there are none. Passing a study-plan section places it after the 208 marker, and passing null removes it.